Each login method (account, third-party, quick login and so on) handles a successful server reply on its own. Each one records the login type, checks the reply code, turns off the bd info, shows the purchase tip when needed, stores the user, and then continues. The copies drift apart, so some paths may skip a step or do the steps in a different order. I want one shared, consistent way to handle a login reply, so that every login path behaves the same.

Today each login presenter probably parses the reply into a UserInfoModel and then repeats the same steps by hand. It stamps login_type, checks the code against "0", sets RequestParams.disableBdInfo, calls SdkUtils.showPurchaseTipIfNeeded, saves the user through UserDatabase, and then moves on. Because this logic is copied, the copies can differ in order or in their guards. I will put it into BasePresenter as an abstract subclass of the existing Result<UserInfoModel>, since Result already has a handle step that returns a boolean. A false return probably means the generic delivery path takes over, so non-zero codes keep their current error handling. A callback object also fits better than a helper method here. Callers only need to supply a loggedIn method, and the view checks can stay next to isViewDetached and getView.

The order of the steps matters. login_type is set before the code check, so a failed reply still carries it on the way to deliver. disableBdInfo is set on every success, even when the view is already gone or the purchase tip stops the login. In those two cases handle returns true and nothing is stored or reported. A user that is missing uid or access_key is not stored, but loggedIn still runs. The stored record is user.clone(), so later changes to the live object do not reach the database. Next I need to move each login presenter onto this class and check that none of them relied on a different order. Tests should cover these cases: a non-"0" code returns false and has login_type set; a detached view returns true with no save; the purchase tip path saves nothing and skips loggedIn; an empty uid or access_key skips the save but still calls loggedIn.